Our generated view-binding classes (the fragment, activity and dialog `_ViewBinding` classes) implement ButterKnife's `Unbinder`. For view lookup and click listeners, though, they go through a small project-local `binding` package. That leaves two parallel helper sets for one job.

I'd like every binding class to rely on ButterKnife's own runtime helpers for these lookups and listeners. Each binding should still:

- fail clearly when a required view is missing,
- cast views to the declared types,
- route taps to the same `onViewClicked` handlers.

This keeps the bindings consistent with the library they already depend on and reduces the amount of helper code we maintain.

Each binding constructor currently resolves views through `binding.ViewFinder`. It uses `findRequiredViewAsType` for plain fields, `findRequiredView` for click targets, and `castView` where a view is both a field and a click target. Listeners are attached with anonymous `binding.ClickListener` subclasses that override `doClick(View)` and forward to `target.onViewClicked`. The classes already import `butterknife.Unbinder`, so ButterKnife is on the classpath. The only reason for the separate package seems to be these helpers.

ButterKnife ships `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`, and these appear to take the same arguments: source view, id, description string, and type. It also ships `DebouncingOnClickListener` with an abstract `doClick(View)`. That means the change can be a swap of imports and class names. The argument lists, the description strings such as "method 'onViewClicked'", and the `@Override doClick` bodies can all stay as they are.

I could have kept `ViewFinder` and `ClickListener` and delegated them to ButterKnife. That would keep a pointless indirection layer, so I'm targeting the library classes directly. One caveat is that `DebouncingOnClickListener` probably suppresses rapid repeat taps. I need to confirm how closely `binding.ClickListener` behaved, since that is the one place behavior could shift.

Ordering must not move. In `AudioRewardDialog_ViewBinding` the `view` parameter is reassigned to `tv_reward`, so any lookup placed after that line would search the wrong root. The `io.rong.imkit.R.id.tv_title` id in `AudioOperateDialog_ViewBinding` also has to stay as it is. The stored views (`tvWithdraw`, `viewChoseBankCard`, `cancelView`, etc.) remain so that `unbind()` can clear their listeners.

Several files change together, including `StarDiamondFragment_ViewBinding`, `WithdrawActivity_ViewBinding`, `AudioOperateDialog_ViewBinding` and `AudioRewardDialog_ViewBinding`. Other binding classes probably also import `binding.*`. I'll search for remaining references before considering deleting that package. I also need to check that the ButterKnife version in the build actually exposes these `internal` classes with matching signatures.

A test should cover four things:

- Inflating a layout that lacks a required id fails with a message containing the description string.
- A wrong view type is rejected by the typed lookup.
- A tap on each bound view reaches `onViewClicked` with that view.
- After `unbind()`, the listeners are cleared.